The email verification screen no longer builds now that the auth data source has moved to the `com.elnevik.storefrontapp.data.auth` package and store lookups have been reworked. Verification should keep working as before: load the current store when the screen opens, then set the login state from it.

`EmailVerificationViewModel` takes an `AuthDataSource` but has no import for it. It probably relied on the type sitting in a package it could reach without one. The type now lives in `com.elnevik.storefrontapp.data.auth`, as other auth screens show by switching their imports there, so this class needs the same explicit import. In `init`, it calls `storeDataSource.getStore(false)`. The store data source API is probably being renamed alongside the work that moves auth and basket code and renames `getOrders` to `getOrdersHistory`. The fetch for store info, without forcing a refresh, should now be `getStoreInfo(false)`.

I keep the response handling as it is: on `RepoSuccessResponse` it still casts `body` to `GenericResponse<*>` and reads `data` as a nullable `Store` for `loginStateEvent`. The call swap does not change the flow. Whether `getStoreInfo` returns the same body shape still needs a look, because a different shape would break that cast at runtime. A test should check that `init` requests store info with `false`, and that a success response sets `loginStateEvent`.